The effect checks in the chestplate tick procedure wrap each registry lookup in a redundant cast to MobEffect, and the file imports MobEffect only for that cast. The same clutter appears across the other entity tick procedures. I want these cleaned up so the checks read plainly and the unused import is gone, with no change in behaviour for the wing push or the chest item swap.

In BwgsChestplateTickEventProcedure, both checks for BWINGEFFECT call m_21023_ with BeetlecraftModMobEffects.BWINGEFFECT.get() cast to MobEffect. The first check sets the yaw-based velocity, and the second swaps the worn chest item. The lookup probably already returns a MobEffect, so the cast does nothing. The MobEffect import in this file exists only for those casts. Removing the cast makes the import unused, so I remove the import too. The conditions, the velocity vector and the item swap logic stay exactly as they are.

I am not adding a helper for "has effect X". The other procedures follow the same inline pattern. Several of them get the same cleanup: casts on STAGSTARTFLIGHT, DASH, FLYDURATION and the SoundEvent lookups, extra parentheses around the get() calls, and unused EntityType and SoundEvent imports. Keeping the pattern inline keeps this a purely cosmetic pass. The one risk is a registry object whose get() does not return MobEffect. If that happens, the build fails to compile, so a clean build is the real check. Beyond that, a test only needs to confirm that a player with BWINGEFFECT still gets the push of 0.4 on y and the flap chest item, and that the behaviour without the effect is unchanged.